Several fields on the world object are named for things they do not hold. The actor grid is called `cells`. The item and coin counts, where index 42 is coins, are called `hitTimes`. The companion selection is called `difficulty`. This misleads anyone reading or testing the code, so each field should carry a name that says what it holds.

The world holds a two-dimensional `cells` array whose entries have `stats`, `setPosition`, `active` and `inWater`. These are actors: `cells[0][0]` is the hero, and other groups are the enemies the wave spawner revives. `hitTimes` is used as an inventory. Index 42 holds coins, purchases credit it, the re-spend NPC charges it, and index 0 is spent by the low-health auto-heal. The field tested after equipping a companion is `difficulty`, but the value it holds is the companion index. I am renaming these to `actors`, `itemCounts` and `companionIndex`, and in the same pass `bonusTimers` to `experience` and `savePrevPosition` to `restoreHealthAndPoints`.

This is a pure rename, so behaviour must not change. Every reader and writer needs updating, including the wave spawner, the bonus and heal logic in Hero, and the tests. The tests include this pause-list test, the purchase test and the respend test. The save code that mirrors item counts into `saveData[29 + 42]` still needs a look for stale names. The existing assertions are enough to show nothing moved: coins in slot 42 and companion index 1 after selection.